The shopping mall banner's auto-scroll and several search boxes don't compile. They call single-letter methods like Observable.a and .j that RxJava doesn't provide. The decoration imports also point at the wrong package. The fragments need to build and behave as intended again.

In ShoppingMallFragment the banner timer is built with Observable.a(0L, 5L, TimeUnit.SECONDS) and consumed with .j(...). Neither is a real RxJava operator. From the arguments and the each-tick comment, the intent is clearly Observable.interval followed by subscribe. Its result is kept in autoScrollDisposable, so subscribe fits. The imports for GridDividerDecoration and GridSpacingItemDecoration come from com.normezo.jjx.common, but the decoration classes live under com.normezo.jjx.decoration.

I'm restoring the standard names rather than adding wrappers or aliases with these short names. Those would only spread the unclear naming further. The same pattern shows up in GoodsDetailFragment, CateGoodsFragment (.d should be debounce) and SearchFragment, and they need the same treatment. The rest of the project probably needs a sweep for the same pattern too.

Behaviour should stay as the code and comments describe: a tick every 5 seconds, starting at 0, that advances one page only while autoScroll is true. A test should pin that down: the banner advances exactly once per tick and does nothing after a drag clears autoScroll.